The chat and settings code still imports the preferences object under an old alias, NMPreferenceManager, while the class itself is AppSettings. Readers have to map the alias to the real name to find where settings like screen sleep and the auth token come from. Callers should use AppSettings directly, with no change in behaviour.

OneChatActivity imports com.norvodor.app.manager.prefs.AppSettings under the alias NMPreferenceManager. It calls the preferences through that alias twice. One call is isScreenSleep(), which decides whether to add FLAG_KEEP_SCREEN_ON. The other is getAuthToken(), which fills user_key after loadLoggedIn returns. The alias is probably left over from a rename of the preferences class. It hides the real type, and searching for AppSettings usages misses these call sites. The same alias appears in OneChatActivityOld, ChatSocketManager, DeviceSettingActivity, EventPopupActivity and the two chat switch listeners, so the cleanup covers all of them together.

I am dropping the alias rather than keeping it in some files. Keeping it anywhere would leave two names for one object. The calls stay the same: the same methods on the same object, only spelled AppSettings. Nothing in behaviour should move. A clean compile is the main check, but it does not confirm that no other file still uses the alias name. It is probably worth searching the rest of the project for leftover NMPreferenceManager references.